The `ContentManagerBase` field that holds the window owning the filter dialogs is named `app`, but it is a `Frame`, not an application object. The name misleads anyone reading or writing filters. It should be renamed to match what it holds, and every filter and dialog that uses it should be updated.

`ContentManagerBase` keeps a public final `Frame app`, documented as the "Owner of the filter dialogs". The constructor takes a `Frame app`. The field is passed as the owner to every `Dialog` and `MessageBox` the manager opens. Filters such as `NameFilter`, `IdFilter` and `CategoryFilter` reach it as `owner.app` when they build their own `Dialog`. The name suggests an application object. This is confusing, especially because the class also holds a separate `AppBase settings`. Renaming the field and the constructor parameter to `frame` makes the type and the role agree. I prefer this to only adding a comment, since every caller spells the name.

The field is public, so every reference to it breaks at compile time. That makes the rename mechanical but wide. I update the manager's own dialog and message-box calls and each filter's `owner.app`. Subclasses of `FilterBase` or `ContentManagerBase` outside these files probably need a search too. Behaviour should not change: the same `Frame` still owns every dialog. So a successful build, plus a check that the filter dialogs still open over the main window, is enough.